The schedule screens control their empty/loading/error overlay by passing bare numbers such as 1, 2 and 3 to `setErrorType`. Readers have to guess which number means loading, error or no data. The calls should say the state by name, so the screens are easier to read and less likely to pass the wrong value.

In `ScheduleReservationStartActivity`, the handler's `handleMessage` calls `mEmptyLayout.setErrorType(2)` before `getData()`. The failure callback toasts the message and then calls `setErrorType(1)`. Nearby comments in sibling activities already talk about "state 1" and "type 2", which shows the meaning lives only in people's heads. I'll use `EmptyLayout`'s named constants: `NETWORK_LOADING` for 2 and `ERROR` for 1, and `NODATA` for 3 where a screen shows the no-data state. I need to check that each constant's value matches the literal it replaces. Adding local constants or a separate helper per activity would only spread the same mapping around again.

Behaviour should not change, because the values passed stay the same. That is why a new test adds little. The main check is that the screens compile and still move from loading to error. The same substitution goes into the other schedule activities (sign, group class, detail, room selection, deposit course lists, trainee). A search for any remaining numeric `setErrorType` calls in the project is still needed.